The shared utility classes in com.lordaria.utils have opaque names such as v_2, p_2, u_2 and j_2. Callers like InputFieldHolder read as v_2.G(rootView), which hides what the call does. Call sites and their doc comments should say plainly that the keyboard is hidden.

In InputFieldHolder, onContinue reads viewModel.email. If the email is empty or null, it focuses and highlights the email_input field through GravityUtils. Otherwise it calls v_2.G(rootView), submits, and sets step to 2. The KDoc repeats "v_2.G", so even the comment tells a reader nothing. Other holders and fragments use the same helper. ConditionalSubmitViewHolder, RequiredFieldsViewHolder, InspectionSpecsFragment, PhotoEditorView and TextItem all call v_2.G to dismiss the keyboard. TextItem also uses v_2.b0 to show it and v_2.K for an empty check.

The utilities are renamed to descriptive names instead of each call being wrapped locally, because a local wrapper would leave the helper opaque everywhere else. In this file that means importing AndroidUtils, calling AndroidUtils.hideKeyboard(rootView), and updating the comment to match. Behaviour must not change: the same view is passed, in the same order, before submit and the step change. The companion files change together, because any leftover import of v_2 would stop compiling. A compile of the module is the main check. Any existing test of onContinue should still see the step set to 2 only for a non-empty email.